The tabbed "found" screen reports event 142 on every visible refresh, whichever tab the user is on, so analytics can't tell the tabs apart. Each tab should report its own event. Separately, the tab pages are owned by the activity rather than by this screen, which causes lifecycle trouble.

Right now onVisibleRefresh always records event "142" and then forwards onVisibleRefresh to fragments.get(currentIndex). The tracking ignores which tab is showing. Since I already look up the current tab to forward the call, I can pick the event from its type: FoundHDFragment gives "143", FoundYHQFragment gives "144", and anything else falls back to "142". The same reference then receives the forwarded call. Checking the type instead of currentIndex means reordering the tabs won't quietly swap the event ids. One assumption needs a look: currentIndex has to stay in sync with the pager, or the wrong id gets logged.

The FoundPagerAdapter is currently built with getActivity().getSupportFragmentManager(). Nested pages belong in getChildFragmentManager(). Otherwise the activity keeps them alive past this fragment, and they can collide with other screens' fragments. A test should check that each tab logs its own id and that the visible child still receives onVisibleRefresh.